The login screen crashes when the account request comes back, success or failure, after the user has already left the screen. Without a context, the callback's use of requireContext() and its UI updates throw. A late server response should be ignored instead of crashing the app.

In loadAccount, the Retrofit callback runs onResponse whenever an HTTP response comes back. By then the fragment may be detached. On success it saves the account through AuthSessionManager and probably touches the UI afterward. On failure it calls showError, which uses requireContext() for a Toast and then changes loginButton and progressBar visibility. requireContext() throws once the fragment has no context. I'm adding an early return at the top of onResponse when context is null, plus the same guard at the top of showError. showError is probably also reached from onFailure, so guarding it covers both paths without repeating the check at every call site.

Cancelling the Call in onDestroyView would be cleaner, but the request isn't kept in a field right now. A null-context guard is the smaller fix. A test should detach the fragment, then deliver both a successful and a failed response, and confirm nothing throws.